The ad-network identifiers appear as bare integers (2, 3, 15, 18) across the banner, interstitial and rewarded factories, the config manager and the initializer arrays. Nobody can tell which network a number means, and a typo silently routes to the wrong adapter. These should be named, shared identifiers.

In BannerAdInitializer, bannerSizes and bannerTypes each hold the literals 2 and 18. The factories elsewhere switch on the same raw values: 2 builds a Facebook adapter, 3 AdMob, 15 the IronSource-style adapter and 18 the secondary AdMob one. So these arrays really mean Facebook and the second AdMob account. The mapping lives only in each switch, so each array has to be read against a factory to be understood. I want one shared holder, AdNetworkIds, with FACEBOOK, ADMOB, IRONSOURCE and ADMOB_SECOND. Each use site refers to those names.

The names have to be compile-time int constants, not an enum, because they serve as case labels and fill int[] arrays. They also have to keep exactly the old values, so stored configs and the values in these arrays still select the same adapters. I am not changing behaviour. That includes the missing break after the ADMOB_SECOND case in BannerAdapterFactory, which I flag separately. A test should check that each constant still equals its old number and that each factory returns the same adapter type for each id.